The mortgage calculator crashes when a loan amount or rate multiple field contains only "." or similar non-numeric text. This input passes the existing empty checks and then fails when calculateDetail parses it. Pressing calculate with such input should tell the user to enter a proper number and skip the calculation. The app should not crash. This matters because a stray dot is an easy typo on a numeric keypad.

In calculateDetail, four values are parsed with Double.parseDouble: the commercial loan amount, the commercial rate multiple (scaled by RATE_COMMERCIAL), the provident loan amount, and the provident multiple (scaled by RATE_PROVIDENT). The comment there already admits that a field holding only "." gets past the empty checks and throws NumberFormatException at this point. Nothing catches the exception, so the fragment crashes. The two provident parses happen later, after the commercial month is computed. That means a bad provident field also fails only after some work is done.

My plan is to declare the four doubles up front and parse all of them inside a single try block. That covers every field, not just the one known case. On NumberFormatException I show a toast reading "请输入正确的数字" and return, so nothing downstream runs with half-initialized values. I could tighten the earlier empty checks to also reject a lone ".", but catching the parse failure covers other malformed text too. It also keeps the check next to the parse that fails. I will update the comment to describe the new behavior. The month values come from picker Integer.parseInt calls, and I leave them alone, since picker values are probably always numeric. A test should put "." in each of the four fields in turn, one at a time, and check that the toast appears, that the app does not crash, and that no result is produced. Valid input should still calculate as it does now.